FragmentWelfareRecommendBinding inflates and binds the wrong layout: its deprecated inflate and bind overloads point at R.layout.fragment_welfare_new instead of the recommend fragment's own layout. Callers of those overloads get a view tree that may not contain the views the binding's non-null fields expect. Each overload should use fragment_welfare_recommend so the binding always matches the layout it describes.

Right now the two inflate overloads that take a component and the component-taking bind overload all pass R.layout.fragment_welfare_new to inflateInternal or bind. The class is FragmentWelfareRecommendBinding, so it should be tied to fragment_welfare_recommend. If the welfare-new layout lacks any view this binding declares, these paths can fail at bind time or hand back fields that do not match. Several other binding classes have the same kind of problem and need the same fix. LayoutDialogWatchAdBinding and LayoutDialogTheaterShareBinding, for example, both point at R.layout.h0, and ActivityAboutUsBinding uses R.layout.a. I'm pointing each one at the layout its class name implies.

The fix is just to swap the layout constant in those three places. I don't want to change signatures or the deprecation annotations. The non-deprecated overloads probably delegate to these, but I should check that none of them hard-code another id. I should also confirm that fragment_welfare_recommend exists as a resource. A test should inflate through each overload and check that the root view's layout tag belongs to fragment_welfare_recommend. It should also check that bind on a view from that layout succeeds.